The snippet designer tests build their own world today: they construct a Game and an ISnippet by hand, put a SnippetDesigner into a bare JFrame, and call the code builders and MasterWriter.saveGame directly. This means they never check what a user actually goes through. The tests should instead start the program signed in and create a new game through the new game dialog. The behaviour should be made in the game center and opened in its tab. Code should be read through View Code, the game saved and reopened through the app, and the output compared at each step. These are the end-to-end journeys that matter.

Right now the test uses a TemporaryFolder and points user.home at a scratch directory in @BeforeClass. Each test builds a Game with a Version and registers readers and writers. It then hand-builds an ISnippet with a long positional constructor and wraps a new SnippetDesigner in a JFrame. The custom block is added with designer.addCustomBlock, the event with designer.addEvent, and the code comes from DesignModeCodeBuilder called directly. Reopening means calling Definitions.closedGame and Game.create/load myself. None of this touches the new game dialog, the game center, the workspace tabs, the custom block dialog, the events tree, View Code, or the app's save and open paths. So the test can pass while the real flow is broken.

My plan is to start the program the way a user meets it. A static newGame in @BeforeClass calls TestApp.startSignedIn against a StandInServer on a free port. It opens the new game dialog via the app, types "Jumper" into the GamePropertiesDialog's text field, clicks Create, and waits for a game center and a current Game. I'm making it public and static, along with create(name), because the palette documentation test should reuse the same start. That test currently builds its own Game and designer too. It will call newGame, create a "Docs" behaviour, and click the "Palette Documentation" button. create asks the game center's snippet page to create a behaviour by name. The tab helper then waits on the Workspace until the document is open and digs the SnippetDesigner out of the SnippetDesignEditor.

Modal dialogs are the main hazard. Clicking a button that opens one with invokeAndWait would block the test thread, so a later helper finds the button by text and uses invokeLater(doClick). After that I find the dialog by title. viewCode uses this: it clicks "View Code", finds the dialog titled with the snippet's name, reads its JTextArea, and clicks OK. For the custom block I fill the name field and then the other text field with "height", confirm, and wait until the snippet has a receiver. For "When Created" I open "Add Event" and double-click row 2 of the EventTree with a synthetic MOUSE_CLICKED. That row index is fragile, so I also assert that the second event's name is "When Created". The call block comes from the game's first CustomBlock resource tag and no longer from a returned object. drop loses its snippet parameter and takes the snippet from the EditArea.

The class name now depends on the ID the app assigns. So I derive it from the snippet's classname by stripping the leading eight characters, which is probably the "scripts." prefix, and check "function _customBlock_jumphigh" without the public keyword. Saving goes through the app's saveGame with an AppCallback whose status I wait on. After that, XMLCodeBuilder must give the same class and report success. Reopening closes the game, calls tryOpenGame("Jumper"), waits, opens the snippet by ID through tryOpenResource, and compares View Code on the new tab. The per-test designers go away along with @Before/@After, since the app owns them now. Each test creates its own behaviour, "Mover" or "Joins", in the shared game.

The palette test needs care. The pages are written in one go on the event thread once the designer opens. So I wait until the output directory exists, then flush the event queue with an empty invokeAndWait before counting. I'll also assert that the last category is "Events", to pin down that event blocks get pages.

DefinitionsTest partly duplicates what this journey now covers: field types of print, init being an event, repeat's code-block field, num-op's return type. I'll trim it to dropdowns and attached blocks and rename it to match. The tests should pin down identical code across the open designer, XML after save, and the reopened design, plus the join rules in blocksJoinWhereTheyAreDropped, which stay as they are apart from the setup.